The numeric helpers in NumberUtils and BigDecimalUtils have variants with unclear numeric suffixes, such as multiply2, multiply3, subtract3 and divide3. Likewise, the adapter holder has setText2 and setTextColor2. Callers across the project detail, invest, home and list screens have to know which variant to pick. These should be plain multiply, subtract, divide, setText and setTextColor. What each screen displays should stay the same: rates, remaining amount and progress percent.

In the project details screen, the extra rate is built by passing the activity or novice rate through NumberUtils.multiply2 with 100.0. The result is formatted to one decimal. The remaining amount comes from BigDecimalUtils.subtract3 of total money and current money, formatted with decimalFormat. The progress percent is BigDecimalUtils.divide3 of current money by total money, passed through multiply3 with 100.00 and then parsed to an int for the progress bar. None of these suffixes says what differs between variants, so the names are the problem and the arithmetic is not.

I will point every call at the unsuffixed name: NumberUtils.multiply, BigDecimalUtils.subtract, divide and multiply. The surrounding formatting and the .doubleValue() calls stay as they are. The same rename goes through ArrangeFinanceFragment, InvestActivity, including NumberUtils.subtract2, and HomeFragment. The holder's setText2 and setTextColor2 become setText and setTextColor. The utility classes themselves need to expose those names with matching signatures. I still need to check what the plain names return and how they round. If they differ from the suffixed ones, the behaviour changes silently. One example is whether divide uses the same scale, since Integer.parseInt of the formatted percent depends on it. Another is whether multiply returns something with doubleValue.

Edge cases to keep in mind: the divide when total money is zero, and a percent that formats with a fraction and would break parseInt. A test should pin down that a known rate such as 0.035 shows as 3.5. It should also check remaining amounts with cents and progress at 0 and at full, so the same outputs come back after the rename.